The export actions in the settings screen subscribe through Schedulers.d(), a scheduler accessor whose meaning is unclear. It is not clear whether RxJava's Schedulers exposes such a method, so these calls may not resolve. Exporting blood pressure, blood sugar, heart rate and BMI records should keep working, with loading and exporting done on the I/O background scheduler as intended.

In SettingFragment, the switch on functionType chooses one of four repository streams: getBpRecordsAll, getBsRecordsAll, getHrRecordsAll or getBmiRecordsAll. Each one calls observeOn and subscribeOn with Schedulers.d(), then hands the result to exportAll, exportRecords, exportStatistics or exportReports. The name d() says nothing about which scheduler it means. The same pattern turns up across the codebase: d() for I/O work, a() for the tick timers, e() for plain background threads, b0_2 where Observable is meant, and MediaType.j where parse is meant. So I am mapping d() to Schedulers.io(), the scheduler intended for blocking database and file work.

I am keeping both the observeOn and the subscribeOn as io(). I am not switching to the new RxSchedulers.applySchedulers() helper, because that would move the export callbacks onto the main thread. Those callbacks probably write files, and I don't want to change which thread they run on here. This means any UI work inside the export methods stays off the main thread, as it is today, and that is worth checking. A test should trigger each of the four cases and confirm the matching export method runs off the main thread. The other .d() call sites in the project need the same replacement.